The view-binding class for the contract album detail screen looks up its views through calls named `Utils.f`, `Utils.e` and `Utils.c`. These single-letter names say nothing about whether a view is required, or whether a lookup also casts its result. That makes the binding hard to read and hard to compare with sibling binding classes, several of which are being moved onto the descriptive helper names at the same time. I want this class to use the same readable helper names, with no change in what gets bound or how clicks behave.

Right now the constructor of `CCContractAlbumDetailActivity_ViewBinding` binds `mToolbar`, `mItemAlbumName`, `mItemRemark` and `mItemImage` with `Utils.f`, passing the view id, a "field '…'" description and the expected class. The attachment row is the odd one out. It is fetched with `Utils.e`, cast to `StripShapeItemSelectView` with `Utils.c`, stored in `attachmentView` for unbind, and given a `DebouncingOnClickListener` that forwards to `onClickView`. The opaque names are the only problem. The argument shapes already match the descriptive helpers the other binding classes are switching to: `findRequiredViewAsType`, `findRequiredView` and `castView`. One sibling, `CCCheckItemEditDetailActivity_ViewBinding`, already calls `findRequiredView`, which suggests the descriptive names exist on `Utils`.

I will map each `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, and `c` to `castView`. The arguments stay exactly as they are: same ids, same description strings, same target classes. The two-step find-then-cast for the attachment row stays. That view is both a bound field and a click source, so it has to remain a plain `View` in `attachmentView` for unbind. The listener and the unbind path are not touched. I am not adding a wrapper or a local alias. Renaming the call sites directly keeps this class identical in form to the sibling bindings.

It still needs a check that `Utils` defines the descriptive methods with matching signatures, and that the short-named ones are not needed elsewhere before anyone removes them. Behaviour should not change. A test should inflate the detail layout and confirm that every field is non-null and of the declared type, that a missing required id still fails with the field description in the message, and that a burst of taps on the attachment row calls `onClickView` only once.